The coroutine step that puts a decoded cover bitmap onto a ComicView is hard to read and maintain. It extends and implements types with unclear short names, and its entry points are called J, g and i. Nearby code is moving to the standard Kotlin coroutine types, and this step should follow so it reads like an ordinary suspend lambda. Once the cover is placed on a view that still expects it, the loading overlay should go away completely instead of being left in a "loaded" state. The sibling cover step should behave the same way.

Today ComicCoverLoadA extends h_2 and implements eb.e_2. It takes an xa.e_2 as its continuation and returns m_2.a as its unit value. J casts its first argument to v_2, builds a fresh instance through g and runs it with i. i checks the view's cover_url_id tag against imageUrl. If they match, it places the bitmap and calls ComicLoadView.showLoaded on the loadView. These names say nothing about their role. The shape, though, is clearly a two-argument suspend lambda: arity 2 in super, a create-style factory and an invokeSuspend-style body that begins with ResultKt.throwOnFailure.

So I'll write it in those terms. It will extend SuspendLambda, implement Function2, take a Continuation and return Unit.INSTANCE. The three methods become invoke, create and invokeSuspend, and the first argument is cast to CoroutineScope. I could keep the short names and only add comments, but other classes are already switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Mixing both styles would leave callers to guess which contract applies. The fresh-instance-per-call behaviour in invoke stays as it is, and I'll update the comment to name create.

On the visible side, I'll change showLoaded to ComicLoadView.hide. Once the bitmap is on screen, the overlay has nothing left to show. Two cases stay as they are. If the tag no longer matches imageUrl, meaning the view was recycled for another cover, nothing is touched. If loadView is null, it is skipped.

ComicCoverLoadB has the same structure and must get the identical treatment, so the two steps don't drift apart. Whoever launches these lambdas probably needs a look too, to check that it passes a CoroutineScope and a Continuation that match the new casts. The same goes for any other remaining callers of showLoaded. A test should cover three cases. With a matching tag, invoke sets the bitmap, hides the load view and returns Unit.INSTANCE. With a mismatched tag, it leaves the view and the overlay unchanged. With a null loadView, it does not fail.